The model list types behind the remote repositories have meaningless numbered or generic names such as ResultList2, ChoiceList3, SortedItemList4, ItemList2 and EntryList. Readers can't tell what each feed holds. Each list type should be named after its contents, like cover items, links, exhibitors, lessons and jobs, so the repositories read clearly.

MyEventsFeature is a BaseRemoteRepository typed on ResultList2 and backed by a MyEventsContainerRepository for "container_my_events". That cache parses a JSON array into ResultList2 and creates an empty one by default. MyEventsFragment reads it as currentData alongside CoverItem models, so the list holds cover items, and ResultList2 says nothing about that. I'm renaming the type to CoverItemList rather than adding a typealias or wrapper. A rename keeps one name per type and leaves behaviour unchanged.

The rename has to land everywhere at once. That means the generic argument here, the FeatureCache subclass with its fromJson and createEmpty, and the fragment's getter, setter and field. The same pass renames OrganisationList to PlatoAppList, ChoiceList3 to LinkList, PostList to VenueDetailsList, SortedItemList4 to ExhibitorList, EntryList to JobList and ItemList2 to LessonList. Any leftover reference should fail to compile, so a clean build is the main check. A test should confirm that fromJson on a JSON array and createEmpty still give the same contents as before.